When the partner's full name, date of birth or phone number fails validation on the partner purchase flow, the error never shows up on the before-you-pay screen's inputs. Field errors should update observably so the screen can show and clear them.

For kinds 14, 15 and 16, PurchasePartnerActions works out an error resource (0 when the value is valid, otherwise a message id). It copies the current InputErrors with only that one field changed. It then hands the copy to `errors.k(...)`, which is an unclear name on the model's inputErrors. inputErrors is a MutableLiveData of InputErrors, and the fragment now observes it through showPartnerInputErrors. For that observer to fire, the new value has to go through LiveData's setter. So I assign `errors.value = errors.value!!.copy(...)` directly.

I use the setter rather than postValue. These bindings probably run on the main thread, and a synchronous set lets a validation that comes right after read the updated copy instead of a stale value. The `!!` stays. inputErrors starts with a default InputErrors, so it is never null.

A test should pin down three things. First, a false value sets only the matching field to its message id. Second, a true value resets that field to 0. Third, the other two fields keep their values.